The searchable audio book screen is hard to read and maintain because it leans on short, unclear names: its base activity type, the data source, the list adapter, the click handler, and calls like `r().m(true)`, `a_5.a()` and `srl.b_3`. Worse, the search listener hands itself, not the activity, to the delayed reload, so search-as-you-type and submit do not reload the list properly. I want this screen on the standard AppCompat and SwipeRefreshLayout APIs with descriptive names, and search typing and submit to reliably restart the filtered load. The debounce timing and back-button behaviour must stay as they are.

Today `BibleAudioActivity` extends `e2` and keeps its state in fields typed `ua0` (adapter) and `ha0` (data source). The static restart helper checks `srl.b_3` before switching the spinner on. It calls `dataSource.a()` before it starts a new `ta0` loader thread. `onCreate` enables the up arrow through `r().m(true)` and wires clicks through `adapter.a_8 = new sa0(this)`. Back clears a non-empty query first and otherwise calls `a_5.a()`. None of these names say what they do. That is why the comments around them have to spell out the behaviour.

The real fault is in the `SearchView.OnQueryTextListener`. Both callbacks build their delayed runnable with `this`. Inside that anonymous class, `this` is the listener and not the activity. The reload runnables need the activity so they can reach its fields and the restart helper. So the reference has to be `BibleAudioActivity.this` in both places. Submit also uses `qa0` while text change uses `pa0`. I plan to route both through `pa0`, because it already takes the activity and a query, and the only difference left between the two paths is the delay. Before I drop `qa0` I still need to confirm that it did nothing beyond restarting the search.

I could add thin wrapper methods around the existing cryptic members. Instead I am using the standard APIs directly. The base becomes `AppCompatActivity`. The up arrow goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Back falls through to `super.onBackPressed()`. The spinner check uses `SwipeRefreshLayout.isRefreshing()`. For the project's own types I am switching to descriptive names: `BibleBookDao` with `closeCursor()`, `BookListAdapter` with a `clickListener` field, and `BookClickHandler`. Wrappers would keep two vocabularies alive and hide which framework call actually runs.

There are edge cases to keep. The spinner is still only switched on when it is not already refreshing. `closeCursor()` must still run on the calling thread before the new loader is created, so the old cursor is closed before that loader touches the DAO. `handler.removeCallbacksAndMessages(null)` still means only the latest pending reload survives. Submit must keep its 150 ms delay and typing its 400 ms delay, and both callbacks still return false. Back with a non-empty query still only clears the query. One thing worries me: `getSupportActionBar()` can return null if the layout or theme provides no action bar. The old call had the same dependency, but I should check that `activity_audio` under this theme really supplies one.

The rename has to reach everywhere `ha0`, `ua0`, `sa0` and `e2` are used. `PrayersActivity` and `ChaptersActivity` move to `AppCompatActivity` and `BibleBookDao` in the same way, and `PlayerActivity`'s `bookList` field becomes `BibleBookDao` too. I also need to check `ta0`, `pa0` and the other helper classes that read this activity's `adapter` and `dataSource` fields. Any comments that still mention `srl.b_3`, `a_5.a()` or `dataSource.a()` probably need rewording so they match the new calls.

A test should pin down several things. Typing text posts a reload that runs after 400 ms with that text, and submitting posts one after 150 ms. A second event cancels the earlier pending reload. The spinner is enabled only when it is not already refreshing, and `closeCursor()` runs before the new loader thread starts. Back with a query only clears it, and back with an empty query finishes the activity. A click on a list item reaches `BookClickHandler`.